When a place search fails (no result, network error, key error or another error code), the loading dialog stays on screen in the place-search and home/company search screens, and the user is left behind a spinner. Every failed search should close that dialog.

In SearchPlace.onPoiSearched, dismissLoadingDialog() only runs when rcode is 0 and the reply's query equals poiQuery. A null result, rcode 27, rcode 32 and any other code each show a toast but leave the dialog open. SearchHomeAndCompanyActivity's failure branches probably have the same gap with hideProgress(). I will dismiss in each failure branch, not once at the top of the callback. A top-level dismiss would also close the dialog for stale replies to older queries, which the comment says are dropped while the latest search is still pending. That comment needs rewording to say failures dismiss too.

The test opens the screen, types a query, clicks search_tv, and checks that ShadowDialog.getLatestDialog() is showing. It then calls onPoiSearched(null, 27) and checks that the dialog is no longer showing. I will write a matching test for the home/company activity.